The three run-mode setters, setIsPPE, setIsBOE and setIsRLS, take a boolean parameter named just `z`. Their comments also refer to it as "z", so anyone reading the code or the IDE hints has to work out what the flag means. I want the parameter to have a name that says it turns the matching mode flag on or off, and the comments to use that name. Behaviour must stay exactly as it is.

Each setter writes a fixed value to TestModeManager.cachedTestMode: 2 for PPE, 1 for BOE, 0 for RLS. It then tries to save that value through the application's SharedPreferences. Only at the end does it copy the boolean into preReleaseEnabled, boeEnabled or onlineEnabled. The comments stress that the mode changes even when the flag is false, which is the surprising part. A parameter called `z` hides that the argument only controls the per-mode enabled field. That makes the surprise easier to miss.

I'm renaming the parameter to `enabled` in all three methods. I'm also updating the three comments that mention it and the final assignments that read it. I considered more specific names like `ppeEnabled` per method. But the interface signatures are shared in shape, and one consistent name reads best next to the three similar fields. Java parameter names are not part of the binary signature, so callers and IRunModeService implementers are not affected. The interface's own parameter names probably deserve the same treatment, though that can be looked at separately. Nothing about cachedTestMode, the preferences logic or the null-application path changes.

Since the behaviour is identical, existing tests should pass as they are. If I want coverage, a useful test calls each setter with false. It should check that cachedTestMode still becomes the fixed value for that mode and that only the matching enabled field is false. That pins the documented quirk the comments describe.